The ringtone category tab crashes when the server returns a category without a name or id. When the category request fails, the screen is never told loading has finished, so it stays in its loading state. Incomplete categories should be skipped, and loading should end whether or not the request succeeds.

In RingTapViewModel the category fetch maps every entry of bean.data?.cols straight to an Icon using it.name!! and it.id!!. One incomplete category throws and breaks the whole load. Also, loadState.value = EventState.FINISH sits inside the onSuccess block handed to checkResult. A failed result never reaches it, so anything waiting on FINISH waits forever. checkResult probably surfaces the error, but it does not end the loading state.

I will filter out categories whose name or id is null before mapping. That way one bad entry costs only itself, and the !! calls only see checked values. I will move the FINISH assignment after the checkResult call, so it runs on success and on failure, and still after the tags are added. Putting FINISH in a separate failure branch would also work, but a single assignment after the result is simpler.

A test should wait for FINISH after a recreated screen and check that the method and language recyclers list their entries once. Whether repeated loads can pile up duplicates in hotTags still needs a look.